The crypto add-funds review screen's view model no longer fits the code around it. It still calls refresh helpers that are being retired. It still overrides the old name of the dialog button callback. It still uses a currency lookup that no longer gives the label this screen should show. The confirm flow, which lives in a separate file, and the screen's Java binding cannot reach the state they need. The view model should build and load its data through the repositories' own methods, respond to dialog buttons and show the destination currency's display name.

Today the view model's init block launches a coroutine that calls usersRepository.fetchUser() and then three helpers from the app.refresh package: observeItems and observeConfigItems on the settings repository, and fetchWallets on the wallets repository. It implements ButtonOptionsDialogFragment.OnButtonClickListener through an onButtonClick override. In that override, only DialogAction.DISMISS clears dialogEvent, and every other button id is ignored. When the review model is copied into the view model's fields, index 3 fills formattedRate from CurrencyCode.fromIsoCode on the destination currency code. The repositories and several LiveData holders are private.

The refresh helpers are going away, so I am dropping their imports and calling the repository methods directly. I keep fetchUser, which probably resolves to a member on the user repository. I replace the other three with fetchCurrencies(false), fetchConfigItems(false) and fetchWalletsLegacy(false). My reading is that false means "don't force a refresh", which matches the observe-style behaviour the helpers had, but I still need to check that against the repositories. The listener's callback is now onButtonClicked, so I rename the override to keep it attached to the dialog. I keep the DISMISS-only rule exactly as it is. For index 3 I switch to CurrencyCode.displayName, because formattedRate should carry a readable name rather than whatever the ISO lookup returns.

For visibility, the confirm logic lives in an extension, onConfirmClickCoroutine, in another file. It touches cardRepository, walletResource, dialogEvent and isEditable. Private members are out of its reach, so I am making the card, wallets and settings repositories, dialogEvent and walletResource internal rather than public. That opens them to the module without widening the public surface. The Java binding reads reviewModel and isEditable as fields, so those get @JvmField and stay public. The matching LiveData getters such as isEditableLive and dialogEventLive stay as they are for Kotlin callers. The sibling view models get the same treatment, and the confirm extension now calls cardRepository.fetchBalance(true) and emitUnitEvent on walletResource. Those calls need to compile against the new visibility.

A test should check three things. First, creating the view model triggers fetchUser and the three repository fetches, each with false. Second, onButtonClicked with the DISMISS code clears dialogEvent, while any other id leaves it unchanged. Third, loading a review model sets formattedRate to the display name of the destination code, with the other indices still mapping wallet name, currency code, trimmed fiat amount and the raw amount. I also want a check that the confirm extension can drive isEditable and dialogEvent on a real instance.